ScaleLayout reads its XML attributes with hard-coded positions 0 to 3 in the TypedArray. This silently breaks if the styleable's attribute order changes or new attributes are added. Attributes should be looked up by name so they keep resolving correctly.

Right now the two-argument constructor calls getFloat(0, -1) for scale. If that returns -1, it reads originalWidth, originalHeight and offsetY from positions 1, 2 and 3, and when both originals are positive it derives scale as height over width. These positions only hold if the generated styleable array lists the attributes in exactly that order, and I can't be sure of that. Any reorder or insertion would hand offsetY a width, or give scale the wrong value, with no error.

The fix is to use the generated R.styleable.ScaleLayout_* constants and leave the defaults and branching logic as they are. NumberEditText has the same pattern, and there the comment claims the indices follow the styleable while textSize and padding read 3 and 2. Those need the same treatment. A test should inflate a layout that sets only originalWidth, originalHeight and offsetY, then check the derived scale and the offset.